Some campaign UI code imports names under aliases. In AdScreen, Hilt's `hiltViewModel` is imported as `viewModel`, which looks like the plain Compose factory and hides that Hilt supplies the view model. The code should use the real names so readers can tell what is being called. Behaviour must not change.

In AdScreen, `vm: AdvertismentViewModel = viewModel()` actually calls Hilt's `hiltViewModel`, because of the import alias. Anyone reading it would probably assume the lifecycle `viewModel()` factory, which does not wire Hilt dependencies. That confusion is the whole problem. I will drop the alias and call `hiltViewModel()` directly, so the resolved function stays the same and behaviour does not change. The `vm.loadAds()` call that runs on every recomposition is a separate matter, and I am not touching it here.

The same kind of alias shows up for `AgeVerification`: the view model imports it as `AgeVerificationState`. Renaming the data class itself to `AgeVerificationState` lets that import lose its alias too. Any other uses of `AgeVerification` still need a search and an update. This is a rename-only refactor, so it needs no new test. A successful build and the existing tests for AdScreen's Hilt injection should be enough to confirm it.